Several screens (login, register, contact us, and the base activity's policy page) repeat the same failure handling for a network call: log the throwable with Timber, then hide the loading HUD. Every new request copies it again, and the copies already differ in order. I want one shared way for any activity to log an error and hide the HUD, and the screens using it. While in these files, please tidy the long import lists. The launch harness should also let delayed UI work run while it waits, not just the tasks due at that moment.

Today each caller of RxUtils.androidDefaults(...).subscribe passes its own error lambda. In BaseActivity.showPolicyPage it calls hideLoadingHUD() and then Timber.e(e). In LoginActivity (twice), RegisterActivity and ContactUsActivity it is Timber.e(it) followed by hideLoadingHUD(). All of them mean the same thing: the request failed, so record it and stop showing the spinner. Only the order differs, and it makes no practical difference.

The fix is a public method on BaseActivity that takes a Throwable, logs it with Timber.e and then calls hideLoadingHUD. showPolicyPage can pass it as a method reference, this::logErrorAndHideHUD. The Kotlin subclasses call it from a short lambda, { logErrorAndHideHUD(it) }, which keeps the call sites short. I put it in BaseActivity and not in RxUtils. The HUD belongs to the activity, and RxUtils has no access to it unless it is handed the activity. I make it public, not protected, so any code holding the activity can reuse it the same way. Logging before hiding matches what most call sites already do. BaseFragment gets no copy, because the HUD belongs to the hosting BaseActivity. Once ContactUsActivity no longer calls Timber itself, its timber import goes.

Other fragments and activities probably carry the same pattern. They still need a look; this pass changes only the ones listed above. The success paths do not change. RegisterActivity and LoginActivity still call hideLoadingHUD in their else branches, and checkForErrWarMes still runs on a result.

The tidy collapses per-class imports into package wildcards, for example android.os.*, android.view.*, androidx.appcompat.app.* and io.reactivex.disposables.*. The companion start functions in the Kotlin activities, and onRegisterClicked, become expression bodies. I also drop the explanatory comments in these files, including the class doc on BaseActivity. The risk with wildcards is name clashes, so these have to compile cleanly. Some classes stay as single-type imports, and those take precedence over on-demand ones. That covers io.reactivex.Observable against java.util's Observable, and androidx.appcompat.widget.Toolbar against android.widget's Toolbar. Because of that, both references keep resolving as before. android.app stays as explicit Activity and Dialog imports. AlertDialog therefore comes only from androidx.appcompat.app.*. In Kotlin, com.bravevo.ecom.* must still supply R and LoginHelper, and android.content.* must supply Context and Intent.

In the Start harness, settle() loops 40 times. Each pass idles the main looper and sleeps 50 ms. With a paused looper, idle() runs only what is due now, so anything posted with postDelayed never fires during settling. Hiding the HUD after a delay and BaseActivity.postDelayed are examples. Switching to idleFor(Duration.ofMillis(50)) moves the looper clock forward alongside the real sleep, so delayed work runs as it would on a device. That needs the java.time.Duration import. The class doc shrinks to one line.

For tests, a Robolectric check can drive a BaseActivity subclass. It shows the HUD, then calls the new method with an exception, and asserts the HUD is gone. A policy-page load whose source errors should end the same way, with no dialog shown. The launch run with a taps sequence should still reach the same screens, and any screen whose HUD goes away on a delay should now print its texts without the spinner.